The task card in the app needs three more actions: take a task into work, ask for a later deadline with an optional reason, and hand a task to another person or to another department. The repository has none of these. It also no longer lines up with the current task-list API. The "assigned by me", department and "all tasks" lists call it with parameter names it no longer accepts. Rejecting a deadline request also forces a reason, but the user should be able to leave it empty. These lists and actions should work again without changing what the screens get back.

Right now the list methods call `api.myTasks` with `assignedByMe`, `departmentId` and `all`. Those names no longer match the API's parameters, so `myAssigned`, `deptTasks` and `allTasks` have to pass `onlyAssignee = false`, `deptId` and `includeDept = true`. I should still check that these flags really mean "tasks set by me", "tasks of this department" and "all tasks" on the API side before I call the lists correct. The cache keys stay as they are ("assigned", "dept_$deptId", "all"), so stored data still matches.

For the card actions I don't want new endpoints. The API already does what each one needs. Taking a task into work is an `update` with status "in_progress". Extending the deadline is `api.requestDeadline` with a `DeadlineRequestBody` carrying the new date and a reason that may be null. Reassigning is a choice between two paths. With a target user it goes through the existing `delegate`, which also carries the reason. With no user it becomes an `update` that sets `departmentId`. One awkward case: with no user, the reason is dropped. If both ids are null, it sends an update with only an empty department field. The screen has to avoid that, or I need to check how the backend treats it. `rejectDeadline` takes a nullable reason so the dialog can send nothing. That needs `RejectBody` to accept null, which I have to check.

In `drainOp` the fallback branch returns true from inside the `when`. I'd rather it fall through to the common `true` at the end, so the fallback leaves the try the same way as the branches that complete their call. Unknown operation kinds are still dropped from the queue, as before.

Tests should pin the flag values that each list method sends to `myTasks`. They should check that `takeToWork` sends status "in_progress". They should check that `reassign` calls delegate when a user id is given and updates the department when it isn't. And they should check that `rejectDeadline` with a null reason sends a body with a null reason. A replay of an unknown op kind should still return true.